The offline orders loading function caches the state flow in throwaway locals (stateFlow, finalStateFlow) before writing to it, which makes a simple read-modify-write look more involved than it is. Please make it read and write state directly, with no change in behaviour.

Today loadOfflineOrdersState copies `state` into a local, stateFlow, on success and into another, finalStateFlow, at the end, and then assigns `.value` through those locals. Both aliases point at the same `state` the surrounding code already reads from, for example `state.value as OfflineOrdersState`. They add names without adding meaning. Writing `state.value = loadedState` and `state.value = finishedState` directly gives the same result and matches how the reads are already written. The same kind of alias cleanup probably goes on in the related product list helpers, where `w` and a duplicate `sortState` get folded into `viewModel` and `state`.

Behaviour has to stay the same. On success, the items are written with the carried-over isLoading. An empty list still replaces the items. The error branch is untouched. The final step re-reads state.value and sets isLoading to false while keeping the items. A test should check three things: after a success the items are present and isLoading is false, an empty result gives empty items, and an error leaves the previous items with isLoading false.